The resource-bundle access API is confusingly named. Callers get an `ActionManager` from `ResourceCache.getBundle2(...)`, and then call `getResourceManager()` on it to reach the strings. The names do not say what the objects are. The "2" suffix is unexplained. Callers such as the windowing actions should use the clearer registry naming across the viewer, so resource lookups are easier to read and maintain, with no change in behaviour.

Today `WindowingActions` keeps a field typed `ActionManager`. It fills the field from `ResourceCache.getBundle2(ResourcePath.VB_WINDOWING)` and then pulls `stringResources` out of it through `getResourceManager()`. The same pattern repeats in many viewer classes: `ViewerContextMenu`, `ZoomPanel`, `RtConfigDialog`, `ProtocolFormFactory`, `GeneralPanelDialogHolder` and others. The object actually holds the registered actions of a resource path. "Manager" and "Cache" with a numbered getter hide that. The plan is to call the type `ResourceActionRegistry` and get it through `ResourceManager.getRegistry(path)`.

This is a rename only, so I keep each call site's shape. Field names like `resourceManager` stay as they are to keep the change small. I still call `getResourceManager()` on the registry for strings, which probably means that method survives on the renamed type; I need to check that. The constructor comment about registering actions last still applies. Every importer of the old classes has to move in the same sweep, or the build breaks. I should grep for leftover `getBundle2` or `ActionManager` uses. Beyond compiling, a test should confirm that `getRegistry` returns the same cached instance per path as before. `ProtocolFormFactory` reads the windowing bundle too, because some combo texts exist only there.